The investments observer no longer builds against the rest of the app. Its helpers for sign checks and transitions, its fade transition and its order type are all unresolved. Its `when` over the orders Resource also does not cover every case, including a null value. It should compile again and keep its behaviour. On the first result the skeleton should fade out over 500 ms with no secondary animation, and a null Resource should do nothing.

Right now `InvestmentsObserver` imports `isPositive`, `isNotPositive` and `runWithTransition` from `app.common` and a `FadeTransition` from `l7`, and none of these resolve any more. The sibling observers and fragments are moving to the `app.extensions` helpers and to Material's `MaterialFadeThrough` aliased as `FadeTransition`, so I do the same here. Keeping the alias means the body that builds the skeleton fade barely changes. The success branch casts to `ArrayList<OrderInstance>`, which I switch to the presentation entity `Order`. The cast stays unchecked, so only a payload that is not an ArrayList throws ClassCastException here; a list with the wrong element type passes the cast.

The transition currently sets `startDelay = null`. That assignment does not fit a fade-through, and it is not what the other call sites do. What they want is "only the fade runs", which on `MaterialFadeThrough` means clearing `secondaryAnimatorProvider`. The 500 ms duration stays the same.

The `when` reads `liveData.value`, which can be null. The class doc already says a null Resource matches no branch, so I add an `else -> Unit` to make the `when` exhaustive without changing that behaviour. `WatchlistObserver` needs the same treatment.

A test should pin down three things:
- A first Success with `Order` items triggers the fade and hides the skeleton.
- An Error still dismisses progress and forwards the error.
- A null value leaves the UI untouched.